The health-check utility code has needless temporary variables. A value gets computed, stored in a local, and returned or passed on at once. Some locals are declared as null or a placeholder and assigned a few lines later. This clutter makes the health-check helpers harder to read. I want the code tidied so each value is declared where it is first given its real value, with no change in behaviour or output.

In this class, the license-details builder puts the result of LicenseDetails.getLicenseDetails() into a local named licenseDetails1 and then copies it into the map under "license_file_details". The name licenseDetails1 sits right beside the map called licenseDetails, which invites confusion. I can pass the call result straight into put. In checkForDiskSpace, serverDir, freeSpaceinGB and freeSpaceCheckMap are first set to null, -1.0F and null, and then reassigned. Nothing reads those placeholder values in between, so I can declare each one with its real initializer. The 25.0F threshold, the "##.##" formatting and the keys stay exactly as they are. Exceptions from getInstallationDir or getFreeSpace still propagate, as the method is declared to throw.

The same cleanup applies to sibling helpers in this area: DSStatusCheckerUtil, HealthCheckHelper's date string, AgentStatusCheckerUtil, DatabaseCheckerUtil, Table and HealthCheckMetaData. Some of them have locals that are never used, or a second HealthCheckHelper instance created alongside the existing field. The evaluation order and returned values must stay identical. Tests should confirm that the disk-space map still reports the same formatted values and status on both sides of 25 GB. They should also confirm that "license_file_details" still holds the object returned by getLicenseDetails().